In the colour confusion game an answer gives no visible feedback on the swatch that was tapped, and the pacing after an answer does not feel like the reaction game it is meant to match. A tapped swatch should show ✓ if it is the ink's colour and ✗ otherwise. The next word should follow 250 ms after a right answer and 700 ms after a wrong one, and a wrong answer should move on to a new word rather than stay on the old one. That new word's ink should differ from the previous one. Players need quick, clear feedback to keep a speed game flowing.

Right now GameSession.showOutcome counts a correct answer at once and schedules SessionTask kind 2 with one fixed pause: 700 ms for a correct trio, one second for everything else. It passes `correct` straight through as the task's flag. Colour confusion gets the generic second either way. Since the flag is false on a miss, the round probably does not advance to a fresh word. On screen, ColorGameScreens always draws each swatch's number, whatever its ColorAnswer state is. DailyColorQuiz does not override reveal, so the selected answer and whether it was correct are probably never recorded for the screen to use.

I want the same behaviour as the reaction game this quiz mirrors. First, DailyColorQuiz.reveal records selectedAnswer and isAnswerCorrect from the tapped answer and returns true. Second, the swatch button shows ✓ or ✗ in place of its number when its answer state is CORRECT or WRONG, and still passes the number as the answer value. Third, showOutcome picks a pause per game type: 250 ms when a colour confusion answer is right, 700 ms when it is wrong. For this game it also passes true as the flag, so a miss advances like a hit. I keep this as a type check inside showOutcome rather than giving each game its own timing hook, because the trio case already sits there the same way. Every other game keeps its existing pause and flag.

The test should pin down the timing edges. It taps a wrong swatch and checks that ✗ appears. It then checks that the round object is unchanged 500 ms later and that a new ink differing from the last one shows by 700 ms. Looping this a dozen times helps catch an ink that repeats. A final right tap should show ✓ and a new round by 200 ms, with the ✓ gone by then.